The player view class is named MediaSession2, which says nothing about what it is. It is really the native video player view. Logs already tag it as "BBNativePlayerView", and callers name their variables "playerView". The name misleads anyone reading the consent, event-delegate and adapter code. The class should carry a name that matches its role, consistently everywhere it is referenced.

Today DroppedLogQuery has two roles. One constructor builds the dropped-events query, and another takes a MediaSession2, a ConsentInfo, a URL and a params map to act as a consent load callback. In handleConfigResult it casts target back to MediaSession2 and logs under the "BBNativePlayerView" tag. The class name MediaSession2 doesn't match how it is used. It is a view added to a RecyclerView holder, the EpgSource callbacks receive it as "playerView", and PlayerController exposes it as playerView. So I'm renaming it to NativePlayerView rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename with no behaviour change. The Object-typed fields stay, the log text stays, and consent handling from canRequestAds stays. Every reference has to move together, or the build breaks. That covers the class comments and cast here; ConsentLoadErrorHandler, ConsentLoadParams and ConsentPreferenceListener; the EpgSource interface and its implementers PlayerEventDelegate and BbwNativeVideoModel; VerticalVideoAdapter; PageChangeTracker; and the imports in app.overlay. A test only needs to confirm compilation and that the consent callback path still casts correctly.